The request setup in `getGoodthings` on the `Goodthingsinthislife` fragment uses the bare numbers 142 and 133 for the HTTP method and the request display mode. Nobody can tell what they mean without digging into `MyOkgoUtils`. The call should state its intent by name, matching the named values used elsewhere, with no change in behavior.

Right now `getGoodthings` builds an `HttpBean` and calls `setHttpGetType(142)` and `setGetType(133)` before handing the bean to `MyOkgoUtils.startHttpRequest` for `SeverUrl.TODAY_WU`. The same literals show up across many fragments and activities: 141 and 142 for the method, and 131, 132 and 133 for how the request shows itself. The `Configs` class in the tools package already has named constants for them. Going by how the other call sites pair them, 142 is `Configs.OKGO_GET` and 133 is `Configs.OKGO_GET_TYPE_NO_VIEW`. I'll confirm that by checking the values declared in `Configs` rather than trusting the pairing. A wrong mapping would quietly switch the request to POST or bring up a progress dialog.

I'll use the existing `Configs` constants rather than adding local fields or an enum, so this file reads the same as its siblings. That also means importing `com.bellator.ljyh.tools.Configs`. The URL, token and callback stay as they are. Behavior should not change: a quick manual check that today's data still loads without a loading view is enough.